The doctor list view and many other screens each carry their own hard-coded AES key string for the encrypted "data"/"key" request fields. Several are still placeholder text. The key should come from one shared place in the app's HTTP layer, so that every request uses a consistent key and changing it means editing a single spot.

Today doAsyncGetData and loadMoreData in DoctorListCategoryView each declare a local KEY set to a literal string. They encrypt the URLBuilder-formatted map with AESUtils under that KEY and send KEY itself through RSAUtils.encryptByPublicKey in the "key" field so the server can decrypt the payload. The same pattern is duplicated across activities and fragments, each with its own literal, and some literals differ from screen to screen. This scattering is the real problem. The fix is to have the HTTP helper own the key and have every caller take it from there.

For this view I'm pointing both local KEY assignments at HttpUtils.AES_KEY. That matches how EditAddAddressActivity handles its inline literals. Classes that held their own static AES_KEY field initialise it from HttpUtils.newAesKey() instead. I keep the local variable, so within each request the AES encryption and the RSA-wrapped "key" field still use exactly the same value. That pairing is the invariant that matters. The value probably has to stay a 16-byte string for AESUtils, and that still needs a look in HttpUtils. The import has to be added here. A test should check that the key recovered from the "key" field decrypts the "data" field for both the initial load and the load-more request.